Handlers currently share buffers when one copies another. Closing either handler returns the shared buffers to the pool while the other still uses them. Closing a handler also never closes its server socket channel, so acceptor ports can stay bound.

Each handler should own its buffers, and close should release every channel it holds. Without this, buffers get reused while still in use and listening sockets leak.

Today `copy` assigns `sh.readBuffer` and `sh.writeBuffer` directly, so two handlers point at the same pooled `ByteBuffer` objects. `close` pays both buffers back to `ByteBufferPool`. Once one handler closes, the pool can hand those same buffers to a new caller while the surviving handler still reads and writes them. Instead of sharing references, I want `copy` to allocate fresh read and write buffers with the same capacities through `allocateReadBuffer` and `allocateWriteBuffer`, and keep copying the timeout. Simply not paying back on close would avoid the clash but would starve the pool, so separate allocation is the better fix.

`close` only closes `socketChannel`, and a null channel throws inside the try, which is swallowed. An acceptor holds `serverSocketChannel`, which is never closed. I close it first, guarded by a null check, so the existing socket close and the field clearing in finally still run.

The test should have one handler copy another with a distinctive read capacity, close the original, then fetch a buffer of that size from the pool and check that it is not the copier's buffer.